The multi-line text box with a character limit breaks when more than one character goes over the limit at once, for example when text is pasted or set programmatically. Only one character is trimmed and the cursor can sit at the start, so the text stays too long or fails. The counter can also show a stale length. Over-limit input should always be cut back to the limit, and the counter should show the current length.

In onTextChanged the watcher sets the counter from temp.length() rather than from s, which probably lags behind the text actually on screen. In afterTextChanged it checks temp.length() > maxlength and deletes only from editStart - 1 to editEnd, which removes a single character before the cursor. If a paste pushes the text several characters over, one deletion is not enough. The reset of the text and selection runs the watcher again, so the result depends on that repeat rather than on one clear trim. When the text is set in one go the cursor may sit at 0, and then editStart - 1 is negative and the delete call is invalid.

I will base everything on s. The counter shows s.length(), and the number of extra characters is s.length() - maxlength. If the cursor is at or past that amount, I delete that many characters before it, plus any selection. If it is not, I delete everything from maxlength to the end. A test should cover typing one character past the limit, pasting several past it mid-text, and setting a too-long text with the cursor at 0. In each case the result should be exactly maxlength long and the counter should match.